Several Robolectric test classes copy the same steps over and over: tapping a row in a list on a screen, picking an item from the list dialog the app pops up, and feeding a QR payload back to the scanner as the capture screen would. The copies drift. Some drain the main looper afterwards and some don't, and the noise hides what each test checks. The tests should read as user actions, with one consistent way of performing each.

Today CoinTest opens a coin by fetching the asset_list ListView, building its first row through the adapter and calling performClick. It picks a history filter by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick, then run(0). It scans by pulling the next started-for-result intent from shadowOf(scanner) and calling receiveResult with a SCAN_RESULT extra, then run(0). DashboardTest and AccountTest repeat the same sequences. AccountTest's settings and language picks never call run(0), and its sign-up scan checks the capture intent's component before anything runs. I'll move the three sequences into AppTest as helpers: a row tap, a dialog choice and a scan, each ending in run(0) so every caller sees posted work settled.

The scan helper returns the capture intent, because AccountTest asserts it targets SmallCaptureActivity. That check still works afterwards, since the intent object doesn't change. Adding run(0) where it was missing could change what AccountTest observes, such as the isFinishing assertions, so those tests need a fresh look once the helpers are in. Then I'll remove the imports that go unused: shadowOf in CoinTest, and AlertDialog, ShadowDialog, ListView and Activity where they are no longer referenced. Other test classes probably have the same patterns and should be checked. The helpers need no tests of their own. The existing assertions on history counts, currency and the scanned remark pin down that behaviour is unchanged.